Several classes in the app use local variable and parameter names that say little or break Java naming conventions: snake_case names such as data_list, btn_left, btn_right and media_uid, and one-letter or generic names such as s, b, str and e2. In UserFragment the grid data list and the overridden button-callback parameters are the clearest cases. The readable, conventional names should be used across the affected classes so the code is easier to read and review. Behaviour must not change, and no public or overridden method signatures may change except for their parameter names.

In UserFragment, the grid setup builds an ArrayList of HashMaps holding "ItemImage" and "ItemText" entries and passes it to a SimpleAdapter. The list is called data_list. The overrides isRightButtonShown and isLeftButtonShown take parameters named btn_right and btn_left. Each sets click listeners on the button: logout or opening another activity for the right button, and onBackPressed for the left one, depending on the user id and the main style. None of this is wrong at runtime. The names are snake_case and out of step with the camelCase used elsewhere in the file, for example mSimpleAdapter and gridView.

I plan to rename data_list to gridItems, because it names what the list holds. I plan to rename btn_right and btn_left to rightButton and leftButton. Parameter names in Java are not part of the override signature, so renaming them in the overrides cannot break dispatch from the base class. I keep every reference inside the anonymous listeners and the adapter constructor in step with the new names. I considered also renaming mSimpleAdapter or the icon and itemtext arrays. I leave those out to keep this pass focused on the names that are plainly unconventional.

The same convention applies elsewhere. RegisterActivity's isLeftButtonShown gets leftButton. LoginActivity gets password in place of s, and mediaUid and mediaType in place of the snake_case locals. The JSON keys "media_uid" and "media_type" must stay exactly as they are, since only the Java names change. LoginActivity's two catch clauses can both use e, because each catch parameter has its own scope. onError2 gets message in place of str in IndustryListSelectedActivity and ChangePasswordActivity, and validateInputs gets valid in place of b. Other overrides of these callbacks probably need the same treatment, and I still need to check them.

No test should observe any difference. The project should compile, the grid should show the same icons and labels, and the button listeners should behave as before. Checking that the app builds, and that logout, back and login still work, is enough to confirm the renames are purely cosmetic.